The InlineObject8 JSON adapter calls methods on JsonReader and JsonWriter under short names such as d, k, D, F, G, h and r. These are not the names of Moshi's reader and writer methods. It also depends on an appcompat widget class and a jsonutil Util type instead of Moshi's own helpers. As a result, the adapter cannot be read or maintained against Moshi and probably does not build. It should use Moshi's real API and keep its JSON behaviour unchanged. The same cleanup is needed in the sibling InlineObject adapters.

Right now the adapter works through names I can't map to anything readable. The read loop calls d, k and D(options), and its unknown-key branch calls F then G. After the loop it calls h. The writer calls d, then r for every key, then k. The constructor lookup passes Util.c, taken from jsonutil.Util, as the last parameter type, and toString goes through e.b(35, ...) from androidx.appcompat.widget.e. That is a UI-library class inside a JSON adapter. None of this is Moshi's public surface, so the file is probably tied to shims that don't belong here.

The comments already say what each call means. The loop reads an object, checks whether another name follows, and selects that name's index from options. An unmatched name means "skip the name and the value". The constructor's final parameter is the Kotlin default-arguments marker. So the fix is a direct renaming to Moshi's API with no change in logic. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name for each key and endObject. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util. I'll update the comments that mention Util.c so they name the real marker.

I considered two other routes. One is a small local wrapper that keeps the short names and forwards to Moshi. It would add another layer nobody can read. The other is dropping the generated adapter for Moshi's reflective adapter. That would change how the constructor and defaults are resolved. Using the real API keeps the adapter in the same shape as Moshi's codegen output, and that is what the InlineObject3 and InlineObject5 adapters being added now look like. For toString I'll return the literal "GeneratedJsonAdapter(InlineObject8)". The 35 passed to e.b equals the length of that string, so it was probably only a sizing hint, and the literal should produce the same text. That lets me drop the appcompat import entirely.

The constructor shape itself has to stay exactly as it is. That means eighteen field types in declaration order, with ruleId and afterRegister as boxed Int and Boolean, then Integer.TYPE for the mask, then the marker class. The newInstance call passes the fields, then mask, then a trailing null. The mask semantics don't change either: it starts at -1, and each field read clears its bit. Every InlineObject8 parameter defaults to null, so an absent key and an explicit JSON null both end up null here. That would differ only in a class with non-null defaults. The writer still emits every key, nulls included, in the same order as options. The null check in toJson that throws NullPointerException stays as it is.

The InlineObject7 adapter has the same short names, the same imports and the same Util.c marker, so it gets the identical treatment in the same pass. Other adapters in the package probably need a look for the same pattern. I should also confirm that nothing else in the project still depends on jsonutil.Util. If nothing does, that can go later. The collections.EmptySet import stays untouched for now; whether it is still used needs a check.

A test should round-trip an InlineObject8 with all eighteen fields set and check that each wire key, such as android_id, after_register and acct_group_id, maps to the right property. A second case should feed unknown keys and confirm they are skipped without error. A third should compare absent keys with explicit nulls, and both should yield null. Deserializing should also succeed at all, since that proves getDeclaredConstructor finds the default-arguments constructor with the real marker type. Finally, toString should return exactly "GeneratedJsonAdapter(InlineObject8)".